The hand-maintained binding classes for our room and event layouts sit on a private set of helpers. Some implement binding.DialogViewBinding, others binding.ViewBinding or viewbinding.ViewBinding, and child views are looked up through assorted ViewFinder classes. This means several nearly identical interfaces and lookup utilities that drift apart, and the bindings cannot be treated the same way as AndroidX view bindings elsewhere. These bindings, including the one for room_fragment_top_data, should be based on the standard AndroidX view binding interface and its child-lookup helper. Their behaviour, lookup order and missing-view reporting should stay exactly as they are today.

Today RoomFragmentTopDataBinding implements DialogViewBinding from the binding package. Its bind method resolves each child with ViewFinder.findChildViewById(rootView, id) in a fixed order: appBarLayout, rank_room_last_hour_three, rv_top_tank, scrollView, then top_head. The root is cast straight to Vp2ChildSmartRefreshLayout for refresh, so that lookup can never break. The first null result breaks out of the missingId block, and id is left naming the missing view. top_head comes back as a plain View because it is an included layout, and its own binding class handles its children.

The problem is duplication, not a bug here. The project has its own DialogViewBinding and ViewBinding interfaces spread across packages, and its own ViewFinder helpers. AndroidX already ships androidx.viewbinding.ViewBinding, which provides getRoot, and ViewBindings.findChildViewById, which does the same child search. I'm switching the imports and the implements clause to those and swapping every ViewFinder call for ViewBindings. I'm not keeping a thin adapter around the local interface. That would leave the inconsistency in place, and other bindings are migrating the same way at the same time.

Edge cases to check. The explicit casts stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and keeping them keeps the change minimal. Lookup order and the break-on-first-null flow are unchanged, so the reported missing id is the same as before. getRoot must still satisfy the AndroidX interface. I need to confirm it is public, returns a View subtype and is annotated @NonNull. Anything that used DialogViewBinding for dialog-specific behaviour needs a look, because it may have held extra methods. Callers typed against it have to be updated, or the old interface kept until nothing references it. The module also needs the viewbinding artifact on its classpath.

Tests should inflate room_fragment_top_data and bind it to confirm that every field is populated and that getRoot returns the refresh layout. With a layout missing one of these ids, bind should throw, and the message should name the first missing id in the existing order, as it does today.